The Lenovo payment controller has the trade-link endpoint and the notification-forward endpoint hard-coded, so changing environments means editing code. Worse, when a payment notification is forwarded, the controller acknowledges "success" to Lenovo exactly when the forward failed or returned no data, and not when it worked. Both URLs should come from configuration, and "success" should be reported only after a successful forward.

Right now the controller posts the signed trade request to a literal Lenovo URL and forwards verified notifications to another literal URL. After the forward, checkIaasResult wraps the response, and the check `!apiResult.getSuccess() || Objects.isNull(apiResult.getData())` sends "success" back to Lenovo on failure. So a failed downstream call is acknowledged and probably never retried, while a good one falls through to whatever follows, probably a failure response that triggers retries. The Genie controller has the same inverted check, so I'm fixing it there too with the same pattern.

I'll inject both URLs with @Value, as payNotify already is: pay.lianxiang.trade.url for the trade link and lianxiang.forward.url for the forward target. A separate config class would be heavier than this controller needs. The keys have no defaults, so every environment's properties file needs them or the context won't start. That needs a check in deployment config. The condition becomes `apiResult.getSuccess() && Objects.nonNull(apiResult.getData())`. If getSuccess can return null, unboxing fails either way, so it's worth confirming what checkIaasResult guarantees. A test should mock restTemplate. It should assert that "success" comes back only when the forward succeeds with non-null data, that a failed or empty result does not return "success", and that both calls go to the configured URLs.